When a Facebook login finds no matching member, the app opens the sign-up form as it should, but a "Login failed!" error still appears over that form. An unknown Facebook account should lead straight into sign-up with no error shown.

Today, in the Facebook branch of doInBackground, a failing getMemberByFacebook is caught, and onFacebookLoginFailed is called right there, on the background thread. o stays null. The comment beside it says the null check in onPostExecute then turns that null into the common "Login failed!" error. So the user gets the sign-up hand-off and an error at the same time, and the sign-up callback runs off the UI thread. I want the catch to print the stack trace and then return null instead of calling the callback. onPostExecute then treats null as "Facebook lookup failed" and calls onFacebookLoginFailed on the UI thread. Exceptions still show the InfoDialog with their message. I should check that the non-Facebook path cannot hand back null, since it would now go to the Facebook callback. Probably it throws or returns an exception instead, but it needs a look.

The test clicks the Facebook button for an unknown user. It asserts that CreateAccount1Activity starts and then waits for the progress dialog to close. It pins down that the latest dialog is still that ProgressDialog, so no error dialog shows over the form. The form should still come up prefilled with the user's name and email.